When a user creates a new photo album, the album handed back to the album chooser has no guid. The create screen rebuilds the album from its form fields and reads nothing back from the server's response. The chooser therefore inserts an album it cannot identify. Opening it, editing it or deleting it later has no id to go by. A newly created album should carry a stable guid that matches the one the server stores.

Right now getValue() in AlbumCreateActivity builds a fresh PhotoAlbum from the form. When editing (photoAlbum is set), it copies guid and num from the edited album. For a new album it only sets num to "0" and leaves guid null. That same getValue() result is what gets sent, and it is also what goes into the result bundle under "photoAlbum" with type false, so AlbumChooseActivity inserts it. The comment there admits the guid stays unset because nothing is read back from the response.

I could parse the server's response for a guid, but the response shape is unclear to me. Generating the id on the client is simpler. Both the request and the returned album come from getValue(), so one UUID made up front keeps them in agreement. I'll hold it in a final field, newGuid, initialised with UUID.randomUUID(). It has to be a field and not generated inside getValue(), because getValue() is probably called more than once, once for sending and once for the result. A fresh value each time would make those two disagree. The edit path stays as it is. I still need to check that the backend accepts a client-supplied guid for new albums and does not overwrite it. A test should create an album and assert that the guid returned to the chooser is non-null and equals the one stored on the backend.